The connector lines between rows in the sum-point dialog list sometimes appear or vanish in the wrong places after scrolling. Rows should always show the up and down lines their position calls for, so the timeline stays continuous no matter how views get reused.

In the adapter's bind code, the connector logic sets visibility on only one line in the first and last branches. The first row hides `upLine` but never touches `downLine`, and the last row hides `downLine` but never touches `upLine`. Only the middle branch sets both lines. Because RecyclerView recycles holders, a view that last showed a last row can be rebound at position 0 with `downLine` still GONE. A view that last showed a first or middle row can be rebound as the last row with `upLine` still GONE. The stale state comes from whatever the holder displayed before.

The fix is to make every branch set both lines explicitly. The first row gets up GONE and down VISIBLE, and the last row gets up VISIBLE and down GONE. I keep the middle branch as it is, matching the comment. A one-row list still takes only the first branch, so it shows a down line. A test should bind a recycled holder across first, last and middle positions and check both lines each time.